The favorites toggle composable still calls the composer's group and change-tracking operations by names such as startReplaceGroup, changed, changedInstance and endReplaceGroup. The composer this project builds against exposes these operations under different, short names, which the neighbouring composables already use. This file needs to match that API so it resolves and builds like its siblings. The label, button and no-control variants must keep their behaviour: each keeps its own group key, and the click handler is rebuilt only when its captured values change.

Right now the lambda checks $labelType. For the label variant it opens a replace group with key -1106394596. For the button variant the key is -1105600407. Any other variant opens an empty group with key -1121682556 and draws nothing. One shared endReplaceGroup after the branches closes whichever group was opened. Inside the two drawing branches, a changed flag is built from changed(function0) together with changedInstance(context) and changedInstance(viewModel). It is combined with the remembered slot to decide whether to recreate the HapticClickAction or HapticButtonClickAction. The problem is only the method names. The surrounding files call the same operations as N, E, M and l, matching the composer used in this project, so these calls are out of step with it.

I am renaming calls, not restructuring. startReplaceGroup becomes N and endReplaceGroup becomes E. changed becomes M and changedInstance becomes l, which matches how the receipts, calendar and authentication code map them. The group keys stay exactly as they are, so slot identity across recompositions does not change. The shared close after the branches stays shared. The change checks stay joined with bitwise | rather than ||, so every check still runs on every pass and the composer records all three values. The empty third branch still has to open its group, or the shared close would be unbalanced.

The sibling files also call rememberedValue and updateRememberedValue under short names. In this file the rememberedValue call still uses its long name, so those two remembered-slot calls still need a look against the composer's API. A test should confirm that the file builds. Each variant should render its tagged control or nothing. The click action should be reused when function0, context and viewModel are unchanged, and rebuilt when any of them changes.